The Robolectric tests for the goods-detail screen, and the cart screen test that runs alongside them, leave their activities alive after each test ends. The goods-detail activity listens on the event bus, so when a later test confirms a SKU pick, a stale detail screen from an earlier test can still receive the event and act on it. The cart test also assumes the server-side cart starts empty for its user, but other tests may leave lines behind. Each test should start from a clean state and leave no screens or data behind that can change how later tests behave.

Each test builds XtwjGoodsDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. The detail screen probably registers on the event bus in its lifecycle and unregisters in onDestroy, so an undestroyed screen stays subscribed. In the buy-now test the SKU sheet opens and is left open. When the add-to-cart test, or any later test, clicks skuConfirm, the event can reach both screens. That could add to the cart twice or run extra requests, and the check that quantity() equals before + 1 could fail or flake depending on test order.

I'll keep the ActivityController in a local `screen`, take `detail` from screen.get(), and call screen.destroy() at the end of each test. Destroying through the controller runs the real lifecycle, so whatever onDestroy does to unregister runs too. Unregistering from the bus by hand in the test would instead reach into the activity's internals. A shared @After would need the controllers stored as fields. For two tests, destroying inline is simpler, and I'll add a short comment saying why. The destroy runs only when the assertions pass. A failing test can still leak its screen, but the failure is already reported, so that is fine here.

XtCartActivityTest gets the same controller-and-destroy treatment. Its test adds two lines and expects to see exactly those, so I'll also send mall/cart/removeCart with allCheck "1" for the token before adding, to clear anything left on the stub server for user "1002". The tests still check the same things. Order dependence should go away: quantity rises by exactly one, and the cart ends up empty.